When the habit record, account, app widget, or activity screens get a true result from their icon-match action, the icon match manager is cleared outright. Cancelling or closing the picker should only close it. It should not wipe whatever the manager holds, because that loses state the user may still expect to find when they reopen the picker. The false path must not change: it saves only when editing is allowed, and does nothing in read-only mode. All four screens should behave the same way.

In `ActionDispatcher2.invoke`, four branches share one shape. Each casts `obj` to a Boolean and `target` to an `IconMatchManager`. On true it calls `iconMatchManager.clear()`. On false it calls a `saveRecord` helper, but only when `readOnly` is unset. The helpers are `HabitRecordComposables`, `AccountScreenKt`, `AppWidgetUiKt` and `ActivityComposables`. Using `clear()` on the true path is the problem: it probably resets the manager's contents as well as ending the interaction, when all the caller wants is to close the picker.

I'll switch each true branch to a dismiss operation on `IconMatchManager`, which leaves the manager's state alone. That means `IconMatchManager` needs a `dismiss()` if it lacks one. I still need to check whether it exists, and how it differs from `clear()` in whatever visibility or selection state it touches. I'm keeping `clear()` itself, because other callers may rely on a real reset. Changing its meaning would be riskier than adding or reusing a separate entry point. I'm also making the same edit in all four branches, so no screen is left behaving differently.

The true path still runs regardless of `readOnly`, and the false path keeps its guard, so the read-only behaviour stays the same. The comment above the first branch still says true "clears the manager". That wording should be updated to match. A test should drive each of the four cases with true and check that the manager is dismissed but its contents are kept. It should drive false with `readOnly` set and check that nothing is saved, then drive false without it and check that the matching `saveRecord` helper runs.